When the music-selection screen is re-created, for example after a rotation or a process restore, it always adds a fresh song-list fragment. The list the system already restored is still present, so a second one lands on top of it. The screen should keep and reuse the restored list, so there is only ever one list and its state survives.

Right now onCreate in ActivitySelectMusic always builds a new RingtoneSelectScreen and adds it to R.id.content. When the activity is re-created, the FragmentManager has already restored the previous fragment into that container. So we end up with two stacked lists. The `fragment` field also points at the new one, not the restored one the user was looking at. The fix is to ask the FragmentManager for whatever sits at R.id.content first, and only create and add a fragment when nothing is there. The other screens that host this same fragment get the same treatment. I prefer this over checking savedInstanceState for null, because looking up the actual fragment also covers a restore where the fragment happens to be missing.

This screen passes no "ringtones" argument, so nothing has to be rebuilt on restore. The field assignment still has to happen on both paths, because the rest of onCreate probably uses `fragment`. The cast assumes R.id.content only ever holds a RingtoneSelectScreen. A test should re-create the activity and assert that the container holds exactly one fragment, and that it is the same instance as before.